The pay-trade list presenter schedules its data request through the project's own unnamed scheduler wrappers, not the standard RxJava and RxAndroid schedulers. The rest of the codebase is moving to the standard ones. This presenter should match, so that threading is consistent and easier to reason about.

Right now MyPayTradePresenter fetches DataManager.getPayTrade(page) on Schedulers.background() from the unnamed package. It delivers results through MainThreadScheduler.mainThread(). These wrappers differ from file to file: some call sites use background()/mainThread(), others b()/a(), and another uses SchedulerProvider.background() with MainThreadScheduler.get(). That makes it unclear what thread each one actually uses. I want the call to run on rx.schedulers.Schedulers.io() and observe on rx.android.schedulers.AndroidSchedulers.mainThread(). Those are the library's own schedulers and say plainly what they do. I'm not adding another local wrapper, because the wrappers are the source of the confusion.

The subscription stays the same: same BaseSubscriber<PayTradeBean>, still added through addSubscribe, still guarded by the early return. Only the two imports and the two scheduler calls change. ToastUtil stays imported from unnamed. The same swap is needed in the other presenters and services, including MyMsgPresenter, MyDownloadPresenter, HomePresenter, NewsPresenter, RecordService and RecordJobService. Any that use the short u/i/s forms also need those renamed to subscribeOn/observeOn/subscribe. A test should check that the fetch runs off the main thread and that the view callbacks arrive on the main thread.